Inserting a user through UserInsertAdapter saves a row where every column is NULL, whatever the user's name, sex, password, Gomo number and phone number are. Stored users should keep their actual field values, with only genuinely null fields stored as NULL.

Right now bind checks the user for null and then calls bindNull on placeholders 1 through 5 without reading a single field. Every insert therefore writes an empty row, and anything reading gomo_user afterward gets nothing useful. The fix is to bind each field in the same order as the columns in createQuery: name, sex, password, gomoNumber, phoneNumber. I still need to confirm that order against the query. All five getters return strings, so I'll put them in an array and loop over it, keeping index i + 1. A field that is null gets bindNull, and any other field gets bindString. That's simpler than writing five separate if/else pairs. The requireNonNull check stays, so a null user still throws before anything is bound.

The test should insert a user where four fields are set and phoneNumber is null. It should then read the five columns back directly from gomo_user and assert the exact values, null included. That pins down both the column order and the null path. The insert runs on Dispatchers.IO so it stays off the main thread.